The bitmap type used for POI images is being moved from the old bitmap holder class to a graphics image type. The POI loading call is being renamed at the same time. The event group row still uses the old type and the old call, so it needs to follow. The goal is for it to keep showing the same 57×62 thumbnail as the event list row.

The event group item view loads a small POI image through PoiManager.loadPoiBitmap(poi, 57, 62). It holds the result in a BitmapHolder imported from the bitmap package, then passes it to ManagedImageView.setImage. Elsewhere the codebase is switching to BitmapImage in the graphics package, with PoiManager.getPoiBitmap as the accessor. The event list row, the day view and the event calendar already make the same swap. This class would stop compiling if it were left behind. The fix is simply to change the import and the local type and call getPoiBitmap with the same 57 by 62 arguments. No wrapper or adapter back to the old type is needed, because the other callers are being moved directly too.

One difference from the list row stands out. This view calls setImage unconditionally, while the list row guards against a null bitmap. I should check how setImage handles null with the new type. A test should confirm that a group row for a POI with an image shows it at the 57 by 62 size.